The toolbar button on the frames screen is described everywhere as a "favorite" toggle, but it actually mirrors the photo left to right. The click listener's comments, its name and the screen's field names all talk about favorites, copies and a favorite bitmap. This makes the code hard to follow and easy to break. The button should behave exactly as it does today. The naming and comments should say plainly that it toggles a horizontal flip, so the screen can be maintained and tested against what users actually see.

Today onClick tints favoriteButton and favoriteLabel with the highlight colour and posts TaskRunner(21) 300 ms later, probably to clear the tint. That part still needs a look. If profileImage has no drawable, it returns early. Otherwise it toggles isFavorite and calls refreshState. On the true branch it assigns copies made by copyBitmap to currentBitmap and to the shown image. On the false branch it shares baseBitmap and favoriteBitmap directly. The class comment and the inline comment describe a favorite image with copies and shared bitmaps. But the helper mirrors the bitmap horizontally rather than merely copying it, so the comments describe something the button does not do.

I would rather not add a new listener or rework the logic. I will rename ProfileActivity's members so the roles are plain. favoriteLabel becomes subtitleView and profileImage becomes imageView. isFavorite becomes enabled and refreshState becomes renderFilteredBitmap. currentBitmap becomes baseBitmap, baseBitmap becomes cachedBitmap, favoriteBitmap becomes resultBitmap, and copyBitmap becomes flipHorizontal. Then I rewrite the comments so the listener reads as a flip toggle. Behaviour must stay identical. The early return on a null drawable stays, and so does the highlight that is set before it. The object identity also stays: one branch hands out fresh mirrored bitmaps, while the other makes baseBitmap the very same object as cachedBitmap and shows resultBitmap itself. favoriteButton keeps its name and its two image resources. Every other use of the renamed members has to follow, including TaskRunner, which is being tidied in the same sweep (cropContainer to cropLayout).

A Robolectric test should open the screen on a small photo whose red channel rises from left to right, so a mirror is easy to spot. After a click and an idle looper, the shown bitmap's leftmost pixel should match the original's rightmost pixel. A second click should restore the original, and the button image should switch between its two resources. The test should check assertSame against assertNotSame on the bitmaps. It should also check that with no drawable only the highlight changes, and that task 21 fires once 300 ms pass.